The first-run size guide on the size screen does not work as intended. It is meant to hide the main layout, show a guide image, switch to a second image after 2 seconds, and then bring the screen back on its own 2 seconds later. Today it refers to binding fields with unclear names, and its final step hands off to an unrelated emoji2 helper class. The guide should end cleanly, restoring the size screen, whether or not the user taps it.

At present, `SizeDelayRunnable` handles two steps. When the "isAppsSz" preference is still true, it hides `getBinding().E`, shows `J`, and posts itself with case 1 after 2000 ms. It also sets a `SizeTapListener` on `J` and clears the flag with `apply()`. Case 1 swaps `J` to `guide_size_2` and then posts `new androidx.emoji2.text.l(sizeActivity2, 4)`. Whatever that class does, it has nothing to do with ending the guide. The code that actually ends the guide is the default branch of `SizeTapListener.onClick`, which shows the main layout again and hides the guide image. So the timed exit should go through that same code instead of through an unrelated helper. The binding class is also moving to readable names, so `E` becomes `mainLayout` and `J` becomes `iconImage` here, matching the changes in `SizeActivity` and `SizeTapListener`.

I'll make `SizeTapListener` also implement `Runnable`, with `run()` calling `onClick(null)`, and post `new SizeTapListener(sizeActivity2, 4)`. Case 4 falls into the default branch, which never touches the view, so a null view is fine. I'm choosing this over writing a separate runnable because it keeps one place that restores the layout, the same one the tap uses. If the user taps first, the timed call later just sets the same visibilities again, which does no harm. A test should check several things on a first launch: the main layout is gone and the guide image is visible, the image changes after about 2 s, and both visibilities are restored about 2 s after that. It should also check that a second launch skips the guide.